When the playlist loader fails without throwing an exception, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers nothing about why the playlist is missing. A silent loader failure should be reported as ERROR_LOADING, the same as an exception during loading, so that receivers get a real reason.

Right now the load path calls playlistFile.load and only inspects age and sets FRESH or STALE when the file is neither cancelled nor failed. The NOT_FOUND and ERROR_LOADING statuses come only from the FileNotFoundException and IOException catches. When isFailed() is true with no exception, nothing sets a status, so the caller's LOADING remains and goes out in EXTRA_STATUS. The existing comments even record this as "LOADING after a silent loader failure". A failed load is an error, so it belongs under ERROR_LOADING rather than under a new status that receivers would have to learn. I'll add an else branch after the fresh/stale block that sets ERROR_LOADING when isFailed() holds.

Cancellation stays different. A cancelled load still returns null and keeps LOADING, because the work was stopped and did not go wrong. If a loader reports both cancelled and failed, my branch still records ERROR_LOADING. Both comments need updating: the one after load and the one at the broadcast site, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers share this pattern and get the same fix, and the status documentation should say the loader can fail without an exception. A test should stub a loader that reports failed with no exception and check that EXTRA_STATUS is ERROR_LOADING, and that a cancelled load still leaves LOADING.